The three status messages printed while guards are loaded at startup live in static fields named `sCE`, `dC` and `dCE`. Someone reading the load routine cannot tell which message is which without scrolling up to the declarations. Give these fields names that say what each message reports. The text printed and the loading behaviour must stay exactly as they are.

In the class, the loading routine reads the saved guard count from `plugin.golems_file` under `plugin.golemCount`. It prints a "Getting Guards..." line and walks every entity in every world, lowering the count for each guard it finds. At the end it prints either the all-found message, when the count is exactly 0, or the missing message with `%count%` replaced by the leftover number. The strings it prints are held in `sCE`, `dC` and `dCE`. These abbreviations carry no meaning, and `dC` and `dCE` look nearly alike even though they report opposite outcomes. That makes the final if/else easy to misread.

I'll rename them to `gettingGuards`, `gotAllGuards` and `missingGuards`, matching the text each one holds, and update the three print calls in the routine. I'm leaving `start` and `end` alone because their names already describe them well enough. The fields are package-private statics, so another class in the same package could in principle refer to the old names. I still need to search the project for any use of `sCE`, `dC` or `dCE` outside this class before finishing. The string values, the `%count%` placeholder and the `count == 0` condition stay the same. A test, if one is added, should only need to confirm the same three messages still appear for a full and a partial load.